Part 134's tests drive only one classic screen under input, PC.UPDATE.REQUEST. They do it through a helper that hard-codes that application, the id 20240229 and the COMPANY value. The other period-end screens have no coverage: PC.PERIOD, PC.PERIOD.XREF and PC.CATEG.ADJUSTMENT. I want tests for them. PC.PERIOD should refuse a new period other than the dates' period end, and should write the period end and add it to the company's PC.PERIOD.XREF. PC.PERIOD.XREF should write a company's period list as given. PC.CATEG.ADJUSTMENT should write a new adjustment with its CATEG.ENTRY id. Without these, regressions in these screens go unnoticed.

Today the test class has one private helper, updateRequest. It sets ID.COMPANY to GB0010001, APPLICATION to PC.UPDATE.REQUEST and FILE.TYPE to I in THE.GLOBUS.COMMON. It feeds "20240229" and a blank line on System.in, runs PC.UPDATE.REQUEST with COMPANY=GB0010001, and restores System.in in a finally block. Everything about it is fixed to that one screen, so it cannot be reused for the other PC screens I want to exercise.

I will generalise it into screen(app, id, values...). It keeps the company setup and the stdin swap but takes the application name, the id typed at the terminal and the FIELD=VALUE arguments. This matches the helper the neighbouring test classes for FD, CQ and AM screens are getting, so the pattern stays consistent. I keep ID.COMPANY set inside it because the PC screens are company-bound. The existing update-request test just calls screen with the old arguments, so its assertions stay as they are. I considered copying the helper per screen, or adding optional parameters to updateRequest, but one parameterised helper is clearly simpler.

For PC.PERIOD I set up the company and create PC.PERIOD, the two adjustment tables, STMT.ENTRY, CATEG.ENTRY, COMPANY.CHECK and PC.PERIOD.XREF. These are probably the files the screen opens. F.DATES for GB0010001 gets 20240229 as its fourth field, the period end. Inputting 20240131 should produce E=PC.PCP.NEW.PERIOD^20240229 and leave no record. Inputting 20240229 with PERIOD.STATUS=OPEN, COMPANY=GB0010001 and COMP.STATUS=OPEN should write a record starting "OPEN^GB0010001^OPEN^". It should also leave exactly "20240229" on the company's PC.PERIOD.XREF. I assert equality there, not a prefix, because the cross-reference should hold just that period.

PC.PERIOD.XREF is simpler. A multi-valued PERIOD.END of 20240131]20240229 should be written as given, so I check the record begins with those values followed by a field mark. PC.CATEG.ADJUSTMENT uses a composite id of period, company and entry id, "20240229-GB0010001-1234567890.000001". With CATEG.ENTRY.ID supplied, the record should start with that entry id.

There are edge cases in the helper. The stdin content must end in an id line and then a blank line, which presumably ends the input session, exactly as before. System.in must always be restored, even when run throws, since other tests share the JVM. The session state set in THE.GLOBUS.COMMON persists within the session, so each test sets APPLICATION itself through the helper. I also wrap read results with "" + so a missing record gives a readable assertion failure rather than a NullPointerException.

The tests should pin down three things. The refusal message carries the expected period end from R.DATES. A refused input writes nothing. An accepted period both writes its record and updates the xref. The xref and adjustment tests use prefix checks, so they leave the trailing audit fields unconstrained. I add no assertions on out for those two, only on the written records.